The community friend-request mutation, and its sibling mutation classes in the same package, are built on an in-house adapter interface and in-house JSON, registry and message helpers. The Apollo GraphQL runtime cannot accept them as operations. I want the friend-request mutation to be a proper Apollo mutation that the Apollo client can execute directly. It should keep sending the same document, operation id and operation name, and write the `user_id` variable as a plain string. Its response should still be parsed by the existing friend-request data adapter, and its equality and string form should not change.

Today `CreateCommunityFriendRequestMutation` implements `ValueAdapter` and exposes `getDocument`, `getRootField`, `getOperationId`, `getOperationName` and `serializeVariables`. The last one takes the in-house `JsonWriter` and `AdapterRegistry`. It writes the `user_id` key and then pushes `userId` through `Adapters.kindAdapter`, cast to `KindAdapter`. The response side wraps `CreateFriendRequestDataAdapter.INSTANCE` with `Adapters.responseOf(..., false, 1)`, and `toString` goes through `Messages.wrap`/`startBuilder`. None of this fits Apollo's `Mutation` contract, so the class cannot be handed to the Apollo client. The sibling mutations, such as `AddUserCabinetMutation`, `RemoveUserCabinetMutation` and `UnblockCommunityFriendshipMutation`, are being moved the same way, so this one has to follow.

I'll make the class implement `Mutation<CreateCommunityFriendRequestData>` and rename the accessors to Apollo's `document()`, `id()`, `name()` and `adapter()`. Their returned values stay the same: the document from `composer.getQuery()`, the fixed hash id, and the name "CreateCommunityFriendRequest". `serializeVariables` switches to Apollo's `JsonWriter` and `CustomScalarAdapters`, and it declares `IOException` because Apollo's writer throws it. It keeps the same null checks and the same `user_id` key, and the value goes through `Adapters.StringAdapter.toJson`. The response adapter becomes `new ObjectAdapter<>(CreateFriendRequestDataAdapter.INSTANCE, false)`. That mirrors the old non-list wrapping, and the trailing `1` has no counterpart in the new call. `Mutation` also requires `rootField()`, so I'll return a `CompiledField` named "data" typed as the "Mutation" object type. That is not enough for the client's cache and normalization paths to work, since the field carries no selections.

I could keep `ValueAdapter` and add a bridge class that translates to Apollo. But the sibling classes are moving straight to the Apollo interface, so a bridge would just be a second code path to maintain. `toString` gets a plain `StringBuilder` instead of `Messages`, with the same "CreateCommunityFriendRequestMutation(user_id=...)" text. I'll keep the static `composer` as `KindAdapter` because the document still comes from it. The `ValueAdapter` import and the old override comments will remain, which is harmless noise.

Some other code still needs a look. `CreateFriendRequestDataAdapter.INSTANCE` must now be an Apollo `Adapter<CreateCommunityFriendRequestData>` for `ObjectAdapter` to accept it. `CreateCommunityFriendRequestData` has to exist as the data type, probably implementing `Mutation.Data`. Callers that used `getDocument`, `getOperationId` or `getRootField` on this class must switch to the new names. Anything that caught or ignored exceptions around `serializeVariables` now has to handle `IOException`. A null `userId` would already fail at construction or in the checks, so no new null edge appears here.

A test should serialize variables into Apollo's buffered JSON writer and assert the exact object with a single string `user_id`. It should check that `id()` and `name()` return the unchanged constants and that `document()` equals `composer.getQuery()`. It should also pin the `toString` text and confirm equality still depends only on `userId`. Finally, it should parse a sample response through `adapter()` to confirm the wrapped data adapter is used and the result is non-null.